Activities that share the network base class each name the same ideas differently. The failure message field is msgResId, alertMessageRes or errorMessageRes, and progress is hidden through hideProgress, dismissProgress or dismissLoading. Callbacks should use one consistent set of names, so that handling code reads the same everywhere and is easy to maintain.

BandEmailErrorListener maps the error codes 1032, 1029, 1030 and 1031 to specific string resources. Any other code falls back to band_failse. It stores the result in activity.msgResId, then calls hideLoading and setState(2). Sibling callbacks do the same job under other names: alertMessageRes and hideProgress in the account callbacks, errorMessageRes with dismissProgress and openDialog in the password and registration callbacks, and errorMessageRes with openDialog in the settings callback. The base class is being moved to one vocabulary: failedMsg for the message, hideLoading and showAlert for the UI. This listener only needs its field renamed to failedMsg.

The renaming should change no behaviour, and the code-to-message mapping and the fallback stay as they are. I'm keeping hideLoading and setState(2) here. I'm not sure setState matches showAlert elsewhere, so I should probably check what the band email activity defines. The field declaration in that activity also has to be renamed, or this won't compile. A test should check that each listed code, and an unlisted one, puts the expected resource into failedMsg before state 2 appears.